The navigation destination composables alias Compose's AnimatedContentScope under confusing names such as ComposableScope, NavGraphScope and q_2. This hides the real type and suggests a custom scope exists. Every destination should use AnimatedContentScope by its real name, and behaviour should not change.

In this file, OnboardingPasswordComposable implements @Composable (ComposableScope, NavBackStackEntry) -> Unit. ComposableScope is only an import alias for androidx.compose.animation.AnimatedContentScope. The same type shows up under NavGraphScope in the account settings and chat destinations and under q_2 in the web view destination. A reader cannot tell that all of these are the same navigation content scope, or that they match the signature the navigation builder expects. The fix is to import AnimatedContentScope without an alias and use that name in the function-type supertype and in the invoke parameter.

I am not adding a shared typealias, because that would just create a fourth name for the same type. Since an alias is only a name, compiled behaviour stays the same. The only risk is another import or declaration already called AnimatedContentScope in these files, which probably does not exist but is worth checking when it compiles. The other aliases in this file, such as NavHostController as NavController, are outside this cleanup and stay as they are. No new test is needed; the build and the existing navigation flows cover the change.